The chat test helper has problems the red-packet and chat tests run into. Every request sends the phone's id as device_udid, but Robolectric's phone has none. Following a screen through the shared app helper can land on an intent that targets another app instead of one of our screens. The chat tests also have no way to start the launcher on their own, to find a visible text on screen, or to read which toasts were shown. The helper should reach the real next screen reliably and give tests these checks, so chat and red-packet tests can run and assert what the user sees.

Today the chat test helper builds the launcher, idles, and hands each step to app.follow, for both the notification path in openChat and the generic next. It sets WelcomeActivity's firstStart flag and clears several AppConfig fields, but the TelephonyManager is left as Robolectric provides it. Every request carries the phone's IMEI as device_udid, and Robolectric's phone has none, so I give the shadow TelephonyManager a fixed device id in the constructor. AppRun's constructor does the same with its own value. I build mine as "35" plus a run of digits so it reads like an IMEI, and I expect the test server only needs a value that is present and stable.

The bigger issue is following screens. A screen can start intents that have no component, such as a permission request or a browser. The other test helpers show this: MineTab now drains the main screen's started intents before tapping a row, and MainActivityTest logs intents without a component. If the helper only looks at the latest started intent, it can try to open something that is not ours. So next drains every started intent from the shadow and keeps the last one that has a component. If none is left, it returns the same screen. Otherwise it loads the class by name, builds it with setup() using that intent, and idles 1500 ms, which is the same wait openChat already uses. If the class cannot be found, that is a broken test setup, so I rethrow it as IllegalStateException. VipRun gets the same kind of local follow with a shorter idle. I could fix app.follow itself instead, but its other callers and their timing still need a look, so for now I keep this logic local to ChatRun and leave the shared helper alone.

openChat switches to next for both hops, launcher to main and main to chat. I also add a launch method that builds WelcomeActivity without extras, idles, and follows once. Then P2PMessageActivityTest can call run.launch() instead of reaching through run.app, and it gets the same component filter.

For assertions I add two static helpers. findText walks the decor view depth-first and returns the first TextView whose text is exactly equal to the target, or null if none matches. The match is exact because partial matches would confuse labels like 查看红包 and 领取红包. toasts goes through ShadowDialog.getShownDialogs(), keeps only the AwesomeToast instances, and reads each one's R.id.dialog_content text, oldest first. This relies on every AwesomeToast layout containing a TextView with that id, and that is worth checking. Shown dialogs can also pile up across a test, so asserting on the last entry, or on whether a text is contained, is the safer pattern.

Edge cases I keep in mind: next returning the same screen when nothing new started means a caller's instanceof assertion will fail clearly instead of throwing a null pointer error. And started still peeks without consuming, so RedPacketActivityTest can capture the request intent before calling next and later feed the result back with receiveResult.

Tests should pin down several things. Opening the red packet action in the chat lands on RedPacketActivity. Sending without balance keeps the user on that screen with a ReChargeDialog showing and the balance still zero. Sending with credit returns to the chat showing 查看红包 and lowers the balance by the amount sent. The receiver sees 领取红包 and gets a RedPacketDialog. The service-account chat test should still reach MainActivity through launch.